Three gaps in the photo editor need closing. In the font list, a row that scrolling reuses for another font can keep the highlighted look of the font it last showed, so two fonts can look chosen at once. Opening the editor without picking a template first should still let the sticker, border and text tools open and apply normally, with no template marker shown. The row of category labels, when it is created from code rather than from a layout file, should show each category's name and report the first category's images straight away, just as it does when it comes from a layout.

The font list's adapter probably marks the chosen row by setting the selected state on its text view when the bound position matches the current font. It probably never clears that state otherwise. A holder that was selected for position 1 and is later bound to position 2 would then still look selected. The fix belongs in the bind step: set selected to whether this position is the current one, so it is written both ways on every bind instead of only being set to true. I prefer this to calling notifyDataSetChanged more often, because a stale holder can be reused at any time, not only after a tap. I can test it directly by creating one holder from the adapter, binding it to position 1, checking that it is selected, binding it to position 2, and checking that it is not.

The editor launched with no MOBANID extra is the second case. The code probably assumes a template id and uses it when the sticker, border or text panels first open, or when it sets the template thumbnail. I need to find every place that reads that id and make each one cope with it being absent. The thumbnail on iv_moban should then have no background at all. Clicking iv_tiezi should fill styleRecycle with the full sticker set, which is 57 items. Clicking iv_bianKuang and tapping the first tile should apply a border without any problem. Clicking iv_wenZi should make textStyleView visible. One test that goes through all of these in order covers it.

The third case is SecStyleView. When it is built with only a Context, it probably skips the inflation or setup that the attribute-set constructor does. If so, setAllText has no labels to fill and never reports a category. I would send every constructor through one shared init method rather than copy the setup code into each. I also want setAllText to fill style_new_00 and the other labels from each FirstStyle's getTitleId. After that it should call the listener with the first category's getImageIdSpare, so the caller can show content without waiting for a tap. The test builds the view in code, sets a listener, passes in GetImageData.getTieImageStyle(), and checks both the first label's text and that the reported array is the same instance.

Edge cases I still need to check: setAllText being called before any listener is set should not fail, and the editor without a template should not leave a tool panel half set up when I switch between panels.

A few other tests change at the same time: saving after leaving the editor, leaving the custom-head screen during a save, and sharing on Android 7 to 9. Those are separate pieces of work. They only affect this test class to the extent that it shares the same helpers.